CommenSingleBookView, the single-book search result view, still points at old helper locations and names. These are the analytics facade under analytics, TextHighlightUtils under common, DisplayUtils.dp2px, AppSdkFacade.trackBookEvent and TrackParams.getTrackId. The rest of the project is being moved onto consolidated utility classes, so this view needs to compile against them as well. The book-click tracking event must keep the same fields, and the KOC layout must keep its 16dp top margin. Nothing users see or the analytics report should change.

Right now the view imports AppSdkFacade from analytics and TextHighlightUtils from common. It uses DisplayUtils.dp2px to set a 16dp top margin on photoLayout when KOC mode is on. Its click tracking calls AppSdkFacade.getInstance().trackBookEvent with thirteen arguments. These are the template id, "1", the template again, the page title "搜索结果页面", "0", "mzpp", "recommendbook", the position "0", the book id and name, "0", "3", and TrackParams.getTrackId(). Other views such as ClassifyTop3ItemView and the personal fragments are moving to app.common.AppSdkFacade and its logTrack method. They also use TrackParams.build() and DimensionUtils, so this file has to follow or it won't compile.

I'll keep this a straight rename and leave the behaviour alone. I'll switch the imports to app.common.AppSdkFacade, app.common.TextHighlightUtils and com.dz.lib.utils.DimensionUtils. Then trackBookEvent becomes logTrack, getTrackId becomes build, and dp2px becomes dip2px. The argument order and literal values stay exactly as they are, because the analytics backend reads them by position. I'm not going to wrap the old names in local shims. Other views are calling the new API directly, so doing the same here keeps things consistent.

I still need to check a few things. logTrack should take the same thirteen parameters in the same order. TrackParams.build() should return what getTrackId did, probably a String, and not some builder object. dip2px should round the same way dp2px did. Other callers of the old classes, in files I haven't touched yet, also need migrating. A test should confirm that a search-result book click sends the same field values it sent before, and that KOC mode still gives photoLayout a 16dp top margin.